Running "Send All to Maya" while the active editor is not a text editor fails with an exception instead of doing nothing. It should quietly skip any editor it cannot read text from, so the command never errors out in that situation.

The handler guards its body with `editor instanceof IEditorPart`. The active editor is always an IEditorPart, so this test only filters out null. Any non-null editor gets through. If the tooltip title marks the input as Python or MEL, the code then casts to ITextEditor, which only a comment promises as a precondition. So a .py or .mel file open in some other kind of editor reaches that cast and throws a ClassCastException. The fix is to make the guard test for ITextEditor itself, which also still rejects null. The comment at the cast then becomes a plain statement that only a text editor gets there.

I could catch the exception or try an adapter lookup instead. Tightening the existing check is the smallest change and keeps the cast honest. A test should open a MEL or Python file in a non-text editor, run sendAll, and confirm there is no exception and nothing is sent.